If the user leaves the online payment screen before the Alipay result comes back, the app crashes when it tries to show the success or failure toast or close the activity. The result should be handled without crashing even when the fragment is no longer attached.

When the payment result arrives, the handler checks whether resultStatus equals "9000". On success it shows "支付成功" and calls getActivity().finish(). On any other status it shows "支付失败" and then calls mPresenter.getPayCancel(OrderNum) to close the trade. The result comes back asynchronously, so by then the fragment may be detached and getActivity() may return null. Toast.makeText and finish() would then fail with a null activity.

I'll wrap only the UI work in a null check on getActivity(): the toast and finish on success, and the toast on failure. I'm leaving the getPayCancel call outside the guard on purpose, because the server still has to be told to close the trade even if nobody sees the toast. Returning early on a null activity would skip that call. Whether the presenter can handle a detached view still needs a look. A test should deliver a "9000" and a non-"9000" result with no activity attached, check that nothing crashes, and check that getPayCancel is still called in the failure case.